In the user agreement dialog, the span offsets are held in variables named s1, e1, s2 and e2. These names say nothing about which part of the text they bound. They should be renamed so that a reader can tell the agreement link's range from the policy link's range without working it out from the concatenations. Behaviour must not change.

The dialog builds its text from content_first, content_second, content_thrid and content_last. It computes four offsets from the lengths of running concatenations of these parts. The first clickable span, a UserAgreementClickListener, covers content_second. The second, an AgreementLinkSpan, covers content_last, and content_thrid stays plain between them. The comment already gives the example ranges [10,14) and [17,22). The names s1/e1/s2/e2 force the reader to match each pair to its span by hand, so I am renaming them agreementStart, agreementEnd, policyStart and policyEnd. The policy label is my inference for the trailing part. Nearby cleanups use the same approach: str1 becomes nickFrom, jsonObject1 becomes params or customData, intentN gets a descriptive name.

This is a pure rename. I keep the expressions, the span classes, SPAN_EXCLUSIVE_EXCLUSIVE and the setSpan calls exactly as they are. I am not touching content_thrid's spelling, because it probably names a field or resource used elsewhere. No new behaviour needs a test. A check that the two clickable spans still sit at the same offsets after the rename would confirm it.